The news screens look up their views by going through a separate ID-holder class, ViewResourceIds, and not through the standard generated R.id constants. This indirection adds a second source of truth for view IDs that can drift from the layouts, hides which layout an ID belongs to, and makes the screens depend on an extra class for no real benefit. The search screen and its sibling news activities and fragments should find their views directly by the layout IDs, with no behaviour change. This matters because it keeps the IDs tied to the layouts and makes the dependency on the holder class unnecessary.

Today ActivityNewsSearch gets every view in initViews through ViewResourceIds. That covers the search container, the back button, the search view, the cancel button, the history title and its tag layout, the multi-state view and the result RecyclerView. Each call casts the result of findViewById to the expected widget type. The class already reads other resources straight from R, such as R.drawable.empty_no_search_result and R.color.divider. So the view IDs are the one place where it goes through an extra layer, and the import of app.resources.ViewResourceIds exists only to serve those lookups.

The need is consistency and a single source of truth. View IDs are defined in the layout XML and the build generates them into R.id. A separate holder class either repeats those values or forwards to them. Either way it is one more thing to keep in sync, and it hides the link between a screen and its layout. Sibling screens have the same pattern: ActivityPeriodicReports, ActivityAuthorProfile, FragmentRecommendNews and ActivityNewsSelected. Fixing only one file would leave the codebase mixed.

My approach is to replace each ViewResourceIds.x with R.id.x using the same name, and to drop the import. I am choosing this over keeping the holder class and routing it through R.id internally, because that would keep the indirection the task wants gone. I am also not moving to view binding or another binding tool. That would change the shape of the code well beyond a mechanical swap, and it carries more risk in screens that rely on specific casts, such as ToolbarButton, TagFlowLayout and MultiStateView. The casts and the order of initialisation stay as they are. So do the listener setup on searchContainer, the keyboard threshold calculation and the history adapter, so the runtime behaviour should not change.

The main risk is a name mismatch. Each field on ViewResourceIds has to match an android:id that actually exists in the layout the screen inflates, with the same spelling. If a holder field was named differently from its layout ID, compilation will catch it, because the R.id constant won't exist. If two layouts share a generic name like recyclerView or stateView, R.id still resolves it, and findViewById searches the current hierarchy. That works as long as the layout set with setContentView or passed in as the root view contains that ID. I should check that each swapped name matches the layout each screen uses, especially the view holders in ActivityPeriodicReports, which look up views on itemView.

Other code has to change too. Every file that imports ViewResourceIds needs the same treatment. After that, I should search the project for any remaining references before deciding whether ViewResourceIds can be deleted or must stay for other callers. Each file also needs R to resolve to the module's generated class and not some other package's R.

For testing, a build is the first check, because a wrong ID name will not compile. Beyond that, a simple instrumented or Robolectric test per screen should launch the activity or attach the fragment and assert that the key views are found and not null, with the expected types. For the search screen, that means the search view, the cancel button, the history layout, the state view and the result list. This pins down that each lookup still resolves against the inflated layout.